The login tests each repeat the same e-mail entry steps: choose e-mail, accept, type the address, send. They also save screenshots through ProgramStartTest with hand-built file paths. The tests should state only what they check. The shared login steps and screenshot saving should live in the common screen helpers, so a change to the login flow gets fixed in one place.

EmailLoginTest opens Screens.login() and then performs the e-mail steps itself: tap authentication_email, tap accept_button, type into login_email, tap send_button. PasswordResetTest and Chat.login carry the same four steps, and Chat only taps accept_button when it is present. The refused-login screenshot goes through ProgramStartTest.screenshot with a decor view and a File under target/screenshots. That ties a login test to the program-start test and makes it pick the path itself. I want Screens to own both jobs: one call that takes the login activity and an address and runs the steps, and a screenshot call that takes the activity and a name.

The tests keep their own wait for the password step, because each waits on a different view, login_password or forgot_password. That wait stays outside the helper. The accept_button step should probably be tolerated when absent, as Chat does. The file name "login-refused" must still land as before, and the java.io.File and ProgramStartTest imports then drop from this test. The test should still pin down the same things: the refusal text shows, and session.isUserLogged() stays false afterwards.